The feed cells call the content repository through generic methods, getSetting, getRecord and saveRecord, to fetch stored article bodies, fetch H5 extras and start caching on bind. The names hide what each call does. That makes the cells hard to read and easy to misuse. The calls should say what they do.

In this video cell, the click handler calls getSetting with the group id and passes the result to the detail screen as the article's content. The bind path calls saveRecord with the group, item and aggregation type and a false flag, and it does this on every bind. Neither name tells a reader that the first returns the stored article body and the second asks the repository to prepare that body ahead of time. The sibling cells have the same pattern, and some of them also call getRecord for the H5 extra. The repository interface is what gets renamed, to getArticleContent, preloadArticle and getH5Extra. Every caller has to move with it: this cell plus the middle-video, no-play, multi-image, image and text cells. The implementation and any other callers probably need a look too.

I keep this a pure rename. The arguments, the false flag and the null checks on repo stay exactly as they are. The per-bind call keeps its frequency, because changing that would be a separate behavioural decision. A test should confirm that clicking a cell whose repository returns content still passes that content through, and that bind still invokes the preload with the same four arguments.